The TableService interface documents a flag for including unauthorized tables in lookups, but the third argument of getRelatedTables really controls whether the starting table's one-to-many tables are returned. The names and Javadoc mislead callers and should describe what the code does.

Today the interface Javadoc says lookups filter by authorization unless an includeUnauthorizedTables flag is set. getRelatedTables takes a boolean named includeUnauthorizedTables, documented as letting unauthorized tables into the result. That boolean actually decides whether the one-to-many tables of the starting table are included. So I rename the parameter to allowOneToMany, rewrite its @param, and trim the class comment to say only that lookups filter by authorization. The change touches names and documentation only. The signature keeps its types and order, so callers still compile.

I rename rather than add a second overload, because two booleans with different meanings would invite mix-ups. Implementations of getRelatedTables probably still use the old parameter name and comments, and I need to check them and update them to match. The sibling OrionQueryService parameters get the same treatment. A test should pin down two things. With the flag false, one-to-many tables are left out, and with it true, they appear. In both cases, tables the user is not authorized to see must stay filtered.